Moshi's Json annotation is imported under an unclear alias, f_2 in most model classes and JsonName in one, so the field mappings are hard to read and search for. The models should use the plain Json annotation name everywhere so they read like ordinary Moshi code.

ExamDetails imports com.squareup.moshi.Json as f_2 and puts @f_2(name = ...) on resultGenerated, redirectionUrl and totalScore. Many other model classes use the same alias, such as LeadBanners, Program, RemoteResponse and the AssetDetails classes. AntheVerifyResponse uses JsonName instead. The alias changes nothing at runtime. It only makes the annotation hard to recognise, and a search for @Json misses these files. I drop the alias from the import and write @Json at each use. I do this in every affected model in one pass rather than leaving a mix of names.

The wire names do not change. "result_generated", "redirection_url" and "total_score" stay exactly as they are, and fields without an annotation, such as mode, status and scholarship, keep their default names. I still need to look for any file that defines its own Json type, because the bare import could clash with it there. A small Moshi round-trip test on ExamDetails should pin down that the snake_case keys still map to these properties.